The key-query helpers in GameScreen, which are isPressed, the fire check, the four directional checks and isKey0Pressed, compare their masked bitfield against zero written as 0x0. Elsewhere, zero is normally written as plain 0, so these comparisons look inconsistent. A reader can also wonder whether the hex zero means something special. I want the comparisons written as an ordinary zero so the input code reads cleanly and matches common style. The behaviour must not change: every key check should still return the same result for every mask and key state.

Each of these helpers ANDs either ActorRegistry.keysPressed or ActorRegistry.keysPrevious with a key mask and then tests whether the result is nonzero. The directional ones choose which field to read based on justPressed. All except isPressed return false early when ActorRegistry.storyActive is set. The masks are hex because each picks out several key bits, such as 0x900 for down and 0x404 for up. Writing the zero on the right-hand side as 0x0 as well adds nothing, because 0x0 and 0 are the same int literal. The hex form for zero is just noise, and it suggests a distinction that does not exist.

I'm keeping the change narrow. I'll only rewrite the literal zero. The masks stay in hex, since that is how the key bits are best read. I won't restructure the helpers or merge the duplicated keysPressed/keysPrevious selection into a shared routine. That would be a fair cleanup, but it touches control flow and belongs in a separate change. The storyActive guards and the existing comment about held-key repeat also stay as they are. Because the literal's value is identical, the compiled comparison is the same, so there are no edge cases to consider and no callers to update.

No new test is strictly needed, because semantics cannot change. If input helpers already have coverage, those tests should keep passing as they are. A useful check would pin down that each helper returns true exactly when one of its mask bits is set. It should also confirm that the directional helpers read keysPressed when justPressed is true and keysPrevious otherwise, and that they return false whenever storyActive is set. Other files may still use 0x0 in the same way, and those probably deserve a separate look.